RvMyCouponAdapter has a dozen near-identical static accessors, one for each call site, that all return either the adapter's items list or its context. This makes the code hard to read and maintain, and every new use would need yet another accessor. I want one way to read the items and one way to read the context. Callers should behave exactly as they do now.

Right now RvMyCouponAdapter exposes getCouponsForResult, getCouponsForReduction and getCouponsForConvert, which all return a.items. It also exposes ten getContextFor… methods, for the dialog view, the dialog builder, the result, the convert and reduction intents and starts, the toast, and the main intent and start. Every one of those simply returns a.context. The names suggest the callers get different things, but they all get the same two fields. That misleads readers and keeps adding surface area. I'll replace them with getItems and getContext. I'm keeping the static-helper style with the adapter passed as an argument, and leaving getCouponType, getConvertDialog, setConvertDialog and convertCoupon as they are, so the edit stays contained.

The callers that need updating are CouponClickListener, ExchangeCouponCallback and ConvertCouponListener, which use the old names for the dialog inflation and builder, the reduction result, the UseCouponActivity intents, the toast, and the MainRevisionActivity intent. Since every old accessor returned the same field, behaviour is unchanged. The cast to MyCouponActivity in the result path still depends on the context really being that activity. I should search the rest of the project for any other use of the old names before deleting them, or the build breaks. A test doesn't need much: getItems and getContext should return the adapter's fields, and the click and callback paths should still get the same context and list as before.